Detaching a StartPagerSnapHelper by calling attachToRecyclerView(null) crashes with a null pointer before the base PagerSnapHelper gets to detach. Moving the helper from one RecyclerView to another also leaves the old view still listening. Detach and re-attach should work cleanly, without the crash or the leftover listener.

Right now attachToRecyclerView stores the argument in this.recyclerView and calls recyclerView.addOnScrollListener(scrollListener) unconditionally. When the argument is null, that call throws before super.attachToRecyclerView runs, so the parent's detach logic never runs. Even with a non-null argument, the listener added to any earlier RecyclerView is never removed. Re-attaching therefore leaves scrollListener on the old view, and attaching to the same view twice probably registers it twice. The existing comment even notes that the null case throws.

I'll remove scrollListener from the previously stored recyclerView if there is one, then store the new value and add the listener only when it is non-null. After that I still delegate to super so the base class performs its own detach or attach. Keeping the field in step with the argument preserves the scroller's access to context and layout manager. The comment needs updating to say what null now does. A test should cover three things: attaching then detaching with null does not throw and removes the listener; re-attaching to a second RecyclerView moves the listener; and attaching twice to the same view leaves exactly one registration.